The photo steps in the checklist test, and in the other picker-driven tests, skip what a real user goes through. They grant storage permissions up front. Then they push a fabricated pick straight into the picker's static result listener and finish the gallery by hand. The tests should instead drive the real flow: tap the add cell, agree to the app's storage note, allow the system prompt, and pick a file in the gallery. Then they exercise the app's actual permission handling and the picker's own return path.

Right now the checklist test calls shadowOf(AppHost.app()).grantPermissions for WRITE and READ external storage before tapping item_img_upload. Once the PictureBaseActivity is on top, it builds a LocalMedia with the cached file's path and calls PictureSelectionConfig.listener.onResult with a singleton list. It then finishes the current activity itself and settles. This bypasses the app's storage explanation dialog and the runtime permission request entirely. It also bypasses whatever the picker does when it hands results back. So a regression there would go unnoticed, and the test is coupled to the picker library's internals.

I want the test to read as user actions. It taps item_img_upload, then taps tv_sure on the app's note, then calls host.grant() to answer the system prompt. It still asserts that a PictureBaseActivity is current, writes site1.jpg, and calls host.pick(photo) to choose that file in the gallery. That helper probably still needs building or checking in the host so the real picker returns the file. The other picker tests (profile, install delay, the clue fixture) move to the same steps. The clue fixture only taps tv_sure when the gallery did not open directly, since permission is asked only once. The imports for PictureSelectionConfig, LocalMedia and Collections then go. The assertion that the upload to /appjia/upload/picture carries name="picture" stays as the evidence that the pick really flowed through.